The notifier window leaks graphics resources. Every resize builds a new background image without disposing the old one. The button images and the colours created inline are never freed when the window closes. Repeated notifications and resizes use up handles, so these resources should be released properly.

In NotifierNew, the shell's resize handler paints a fresh image with a GC, disposes the GC, and then calls shell.setBackgroundImage(newImage). The image it replaces is never disposed. The last image also outlives the shell. The OK and Cancel CLabels load normal and hover images through UcImage, and no dispose listener covers them. Each foreground colour is a new Color, and the Cancel button's are created again on every hover and exit. To fix this I keep the previous background image, dispose it after setting the new one, and dispose whatever image remains when the shell goes away. I register the button images with SWTGraphicUtil.addDisposer on the shell. I switch the colours to the cached SWTResourceManager.getColor so they are not owned per call. ServerSettingActivity2 has the same inline Color and Font pattern, so it moves to SWTResourceManager too. Its paint listener also stops disposing e.gc, which the paint event owns.

In NotifierNewTest I read the background image, call setSize(360, 200), and assert the first image is disposed while the new one is not. After clicking 确定 closes the window, the last image should also be disposed.